In AbstractLabel, the field `style2` and the accessor `getState2()` have names that say nothing about what they hold. `style2` is the label's geometry operation, and `getState2()` returns the label's placement as a SizedPlacement. Readers of Marker, Text and the label update code keep having to look up what they mean. The names should describe their contents so that label placement code is easier to follow and maintain.

Today AbstractLabel holds a GeometryOperation in `style2` and exposes it through `getStyle2()`. It also offers `getState2()`, which casts the inherited `state` to SizedPlacement. `getState()` delegates to it, and so does `transform`, which returns the anchor or null. Marker and Text override `getState2()` to return their own state objects. Both apply `style2` in `onAttached` before the anchor is computed and build the envelope from it in `buildGeometry`, falling back to a point when it or the projection is null. UpdateOrderComparator and ElementUpdateThread call `getState2()` repeatedly to read and set `ready` and `style`. The "2" suffix hides all of this. `style2` reads like a second style even though the code beside it casts `state.style` to LabelStyle, which makes it easy to confuse the two.

I am renaming the members to `labelGeometry`, `getLabelGeometry()` and `getPlacement()` rather than adding aliases beside the old names. Aliases would keep the confusing names alive and split call sites between two spellings. Because `getState2()` is overridden in Marker and Text, those overrides must be renamed together with the base method. Otherwise they would stop overriding, and their `@Override` annotations would fail to compile. Every caller needs updating, and the comments in Text that mention `style2` should follow. Behaviour must not change, so existing tests should still show that `transform` returns null without a state, that readiness depends on the geometry being null, and that placement ordering is unchanged.